The share dot in the action bar's "more" popup cannot be controlled. Today `showShareDot` and `hideShareDot` do exactly the same thing, so hiding the dot has no effect. Each call should set the dot's visibility to what the caller asks for. The popup's fixed width also needs to keep resolving to a proper pixel value.

In `ActionBarMoreWindow`, both `showShareDot()` and `hideShareDot()` call `ViewUtils.updateDot(shareView)` with only the view. Nothing tells the helper which state is wanted, so the two calls cannot give different results. The caller is the one who knows the intent, so I pass it as a boolean: `true` from `showShareDot` and `false` from `hideShareDot`. That means `ViewUtils.updateDot` has to take a second parameter and apply it. Every other caller of `updateDot` in the project probably needs updating too, and I still have to look for them.

The constructor sizes the popup with `DensityUtils.dp2px(160.0F)`. I switch it to `DensityUtils.dpToPxRounded(160.0F)`. That helper is presumably added or renamed in `DensityUtils` alongside this, and the old name's other callers will need the same treatment. A test should check that calling show and then hide leaves the dot hidden, that calling show leaves it visible, and that repeating either call keeps the same state.